Many of the enquiry and maintenance screens show raw one-letter or short codes instead of readable text for their coded columns. Examples are status flags, work order type and sub-status, operation type, prepaid card type and source, customer statement age and report type, stock line type, barcode quantity type, weekday, and resource type. Generic flags such as bulk, child, check, open and sum flags show raw codes too. Only a few fields, such as the department status, are translated today. Each of these fields should display its text and accept the text back, the same way the department status already does, so users are not left guessing at codes.

This class is a catalogue of static factories. Each one returns a TransformSupport for a single coded field. The only pattern I can rely on is the existing department entry, which returns `new SystemConstant("EP_DEPT", "statusFlg")`: a table name plus a camel-case field name. The Javadoc further down describes the mapping behaviour. Codes map to texts and back, the field is both bound and transformed, and a code with no text shows as itself. So the lookup machinery exists already. What is missing is an entry for every other coded field the screens now need.

The need comes from the beans and entities now arriving, among them CustStatementSum, Worptview and Enqppcard. They carry Character fields such as rptType, ageType, childFlg, statusFlg, outstandingFlg, contStatment, woType and optType, plus String codes such as srcCode, setupUom and optUom. Without a transform, the views bound to them would show whatever the database holds. I am adding one factory per table/field pair: WOMAS, WOOPT, WORPTLINE, ROUTEOPT, PPCARD, ENQPPCARD, PPCARD_ACTION_LOG, CUST_STATEMENT_SUM, SUPP_STATEMENT, CUSTOMER, DEBTOR, DOCSTATUS, DOCSTATUSLOCK, STKMAS, LINETYPEMAT, BARCODEMAS, SECTIONMAS, EP_DEPT deptType, WEEKDAY, BISTRO_RESOURCE and MT_MAP. I name each method Table_Field in the style the class already follows, so a screen author can find the right one by table and column.

Instead, I could build SystemConstant directly in each view, or add one generic method that takes the table and field as strings. The code already chooses named factories, and I want to keep that. Named factories keep the table and field strings in one place, which matters when the same field is bound on several screens. A typo then becomes a missing method at compile time rather than a silently untranslated column. The cost is a longer file, and that is acceptable.

A few cases need care. Some flags, namely bulkFlg, childFlg, chkFlg, openFlg and sumFlg, mean the same thing on every table that has them. For those I pass a null table, and I mark the method with a leading underscore so it reads as "any table". I still need to check that SystemConstant and the lookup behind it accept a null table and match such constants as table-independent, rather than failing or finding nothing. The field names must match the stored constants exactly, even where they look odd. contStatment keeps the spelling of the CONT_STATMENT column, and ENQWOOPT's finishqtygreaterthanplanqty is all lower case. I must not tidy either name, or the lookup will miss. SUPP_STATEMENT uses the plain field name "type", and I keep it.

Beyond this class, the views that show these beans have to use the new factories on their bound fields. The constant definitions for each table/field pair probably also need to exist wherever SystemConstant reads its texts. If a definition is missing, the documented fallback shows the code itself, so nothing breaks, but the screen gains nothing either. I should check which of these pairs already have texts defined.

A test should check that every factory returns a SystemConstant with exactly the expected table and field, including null for the underscore-prefixed flags. It should also check that each call returns a fresh instance, since each factory constructs a new object. Through the shared behaviour, the test should confirm that a known code maps to its text and back, and that an unknown code comes through unchanged. It is also worth covering one null-table flag against two different tables, to prove the table-independent lookup works.